The helper in NetworkUtils that strips the "%..." scope suffix from IPv6 address text is called removeIPv6GateWay. That name says it removes a gateway, so readers misread what it does. It should be renamed to describe scope removal, without changing how IPv6 addresses are formatted anywhere.

The NetworkUtils helper looks for the first '%' in an IPv6 string and cuts off the scope suffix. For example, "fe80::1%wlan0" becomes "fe80::1". Its name, removeIPv6GateWay, suggests it removes a gateway, which is misleading. It is called in PublicInfoProvider for Inet6Address entries, just before ap.setAddress. IPv6GameAddress calls it twice: when building URL parameters, and when appending the "IPv6 [" text if showIPv6 is true. I'm renaming the method to removeIPv6Scope, which matches its own comment. I'm not adding a deprecated alias, because a plain rename keeps a single name for the behavior.

Every call site has to change together, including the explanatory comments that name the method. Otherwise the build breaks or the comments drift out of date. Any other callers elsewhere in the project still need a search. The behavior itself does not change: null input still throws, and an address with no '%' should come back unchanged. A test should check that a scoped link-local address loses its suffix, that an unscoped one passes through untouched, and that the PublicInfoProvider and IPv6GameAddress outputs stay identical.